The recordings list screen's code is hard to follow. Parameters and locals carry names like `str`, `i`, `i2`, `z`, `obj`, `arrayList` and `findItem3`. Several transcode callbacks pass an id and an integer into the booking update helper, and it is not clear which is the booking id, which is a progress or percent value and which is an error code. The javadoc on that helper refers to the same opaque names. I want the file to read clearly, with names that say what each value means, so later fixes to the download and menu logic are easier. Behaviour must not change.

This is a readability pass only, and the bar is that nothing the fragment does at runtime changes. The download callbacks all funnel into `updateBooking(int, int, String, boolean)`. The first int is written to `priority`. The second goes to `retryCount` when the first is 3, 4 or 5, and to `duration` otherwise. The string is matched against `transcodeBooking.id` across top-level events and the `relatedEvents` of seasons. The boolean decides whether the booking is persisted through `ContentRunnable` on the background executor. With those roles named `status`, `progress`, `hmcId` and `save`, every call site explains itself. I'll rewrite the javadoc in those terms too, since it currently reads "stores i2 in retryCount".

The callbacks are where a careless rename could do harm, because the argument order differs between them. `onStatus` and `onStateChanged` take the int first and the string second, while `onProgress(String, int, int)` takes the id first. I'll name them by role: `percentComplete`/`progress` plus `hmcId` for the status callbacks, and `hmcId`, `asset`, `errorCode` for the failure callback. In that callback the middle int goes to `BookingCache.deleteAsset` when positive, and the last is appended to the "ha fallado" message. `onPair` gets `hmcId` and `state`, with `state` stored in `errorMessage`. Renaming parameters of overridden methods does not touch the interfaces, so no other file has to change. I only have to keep each argument in its existing position when passing it on.

Elsewhere I'll rename as I go. In `onEventPlay`: `missingPermissions`, `permissions`, `permission` and `message`. In `onPrepareOptionsMenu`: `editItem`, `toggleAllItem`, `toggleViewItem` and `sortItem`. In `onRequestPermissionsResult`: `requestCode`, `grantResults` and `grantResult`. In `onLoadFinished`: `offset` and `lastPage`. I'll also pick readable names for `onItemClick`, `showAsDialog`, the anonymous `onProgress(boolean)` and the arguments bundle. While there, `selectionMode ^ true` becomes `!selectionMode`, which is the same for a boolean. The redundant `(Object) this` cast in the `showAsDialog` call goes too, because the parameter is already `Object`.

I considered going further, for example making the toggle-all flag a real boolean, or pulling the repeated sort-submenu removal into a helper. I'm leaving both alone. `hasSelection` stays an int set to 1 and compared with `!= 0`, so the control flow is untouched. Merging the three blocks that fetch the sort item would restructure the method, and that belongs in a separate change.

There is one scoping detail to check. I want `sortItem` in both inner branches of the `seriesId` check and again at method level afterwards. Java allows this, because the inner declarations end with their blocks before the outer one is declared. The method already relies on the same rule: it has `int i = this.layoutMode` inside a block and `int i = 0` after it. If the outer declaration came first, it would not compile, so I'll keep the order as it is.

Tests should pin the behaviour that a swapped argument would break. `updateBooking` with status 3, 4 or 5 should write `retryCount`, any other status should write `duration`, `priority` should always take the status, a background save should happen only when `save` is true, and null should come back when no id matches. `onProgress` should delete the asset only when `asset > 0` and show `errorCode` in the banner. `onRequestPermissionsResult` with code 5 and all grants should replay `pendingEvent` and then clear it. The sort and toggle-view items should be hidden exactly while the adapter is in selection mode.